The lookup in PublicizesFactory.getZAdFormClass casts every value it fetches from the ad, banner and video registries to ZAd. These casts look redundant and add noise. The method should read cleanly and return the same instances from each registry with the same behaviour, as part of a wider tidy-up.

getZAdFormClass walks the key sets of _admap, _bannermap and _videomap in turn. When a key equals sClassName, it returns that map's value cast to ZAd. If nothing matches, it returns null. The cast only makes sense if the maps' value type is not already ZAd or a subtype of it. I expect all three are declared with such a value type, which would make the cast dead weight. I still need to check each declaration, because dropping the cast from a map of Object would stop it compiling. I will not redesign the loops into a direct get() here, even though they could collapse. I want lookup order, first match and the null fallthrough left exactly as they are.

The other files in this tidy-up get similar treatment, such as renaming paysName to payName in PayFactory. None of it should change runtime behaviour. A test should confirm that a name registered in each of the three maps resolves to the same instance as before, and that an unknown name still yields null.